This pull-to-refresh RecyclerView wrapper uses the unclear types and calls `RecyclerView.o_2` and `itemAnimator.o(...)`. These do not match the androidx RecyclerView API, so the wrapper cannot be built or used against it. The `loadData` overloads and the shortened item-change animation should work with the standard androidx RecyclerView types.

Both `loadData` overloads take a `RecyclerView.o_2` and pass it straight to the inner `recyclerView.loadData`, together with the auto-more flag. The animator setup reads `getItemAnimator()`, skips the call when it returns null, and otherwise calls `o(10L)`. Neither name is clear or part of the androidx RecyclerView surface, so this file breaks the build. Callers probably pass real layout managers, such as the new `AutoLineChangeLayoutManager`, which extends `RecyclerView.LayoutManager`. I will type both parameters as `RecyclerView.LayoutManager` and call `setChangeDuration(10L)`, keeping the 10 ms change animation.

I will keep the parameter names `loadMoreEvent` and `event` and the forwarding shape, so the change stays a type fix rather than an API redesign. The null guard on the animator has to stay, because animations can be removed. The inner recyclerView's `loadData` probably expects a `LayoutManager` too, but that still needs a look. A test should confirm the project compiles and that a supplied layout manager reaches the inner list. It should also check that the default animator ends up with a change duration of 10, and that a null animator causes no crash.